StringActionLambda still calls composables under their old names: showEditShortcutButton in ShortcutComposablesKt and showMessageButton in history.HistoryComposablesKt. The shortcut and history screens now expose these under different names, and the history screens live in a different class. This lambda needs to dispatch to the current composables so that it builds and renders the same buttons as before.

StringActionLambda is a Function2 whose invoke switches on a stored variant. Each branch calls a composable with the stored text and onClick, the composer, and the stored changed flags with bit 0 set. Branch 0 goes to ShortcutComposablesKt.showEditShortcutButton and branch 2 goes to HistoryComposablesKt.showMessageButton. The shortcut composables are being renamed to PascalCase composable names, such as ShortcutConfirmationDialog and EditShortcutScaffold elsewhere. The history composables are moving to app.chat2.HistoryScreens. So these two call sites and the import will stop resolving.

I'll point branch 0 at ShortcutComposablesKt.ShortcutItem and branch 2 at HistoryScreens.ClickableRow, and swap the import. The argument list and the updateChangedFlags(this.$$changed | 1) value stay exactly as they are, because the new targets probably keep the same (text, onClick, composer, int) parameter shape. That is worth confirming against their declarations. Branches 1 and default, LoginScreensKt.ShowErrorDialog and ComponentsKt.MessageDialog, stay untouched. A test should check that variants 0 and 2 render the shortcut item and the clickable history row with the given text and callback.